The ResultReceiver class works, but it is very hard to read or maintain. Its fields and members carry meaningless names like d, b_4, c, a, b_3 and c_2, so a reader cannot tell which field holds the binder, which holds the handler, or which method is the callback that subclasses are meant to override. The comments have to repeat these opaque names too. I want the class renamed throughout so every field, method and inner class says what it is for. Behaviour, parceling and threading must stay exactly as they are now.

Right now ResultReceiver keeps its IResultReceiver in a field called d. It also has a final boolean b_4 that is always false and a final Handler c that is always null. The result callback is a protected method named a. The Parcel constructor reads a strong binder into d, and d stays null if that binder is null. writeToParcel locks on this, creates an instance of the inner stub b_3 if d is null, and writes its binder. b_3.send checks c. Since c is null, it always calls a on the calling thread. The posting branch, which would wrap the result in the runnable c_2, never runs. None of these names tell a maintainer anything, and the comments have to explain them in their own terms.

The fix is a pure rename. d becomes receiver, b_4 becomes local, c becomes handler, and a becomes onReceiveResult. b_3 becomes MyResultReceiver, c_2 becomes MyRunnable, and c_2's fields b and c become resultCode and resultData. The comments are updated to use the new names. I could also delete the dead handler branch and the unused flag, since the code makes it obvious they never take effect. I'm keeping both for now. This change should only improve readability, and removing the branch would change structure that someone may later want to wire up with a real handler.

The one risk is the callback. Renaming a to onReceiveResult changes the method that subclasses override. Any subclass still overriding a would silently stop receiving results, because the base method is an empty no-op and the compiler would not complain. So I need to search the project for subclasses and for callers of a, d or the inner class names and update them. Those callers are probably limited to this class and its subclasses, but I should confirm. Adding @Override on subclass overrides would make future mismatches fail to compile.

A test should pin down the unchanged behaviour. It should write a locally created receiver to a Parcel twice and check that the same binder is written both times. It should read the receiver back from the parcel, call send through the proxy, and assert that a subclass's onReceiveResult gets the same code and bundle. Finally, it should confirm that a receiver built from a parcel with a null binder creates a fresh local stub when written out.